The text-to-audio flow can now carry a missing response next to the text, but the expansion dialog's collector still requires a non-null response. It no longer matches what it collects. It should accept the nullable pair so the dialog keeps getting speech results.

TextToAudioCollector implements FlowCollector over Result2 of a Pair of a String and a non-null TextToAudioNewRsp. ExpansionDialog passes it to the collect call on chatViewModel's text-to-audio flow. Related code is moving toward nullable results: WordDialog.textToAudioResult now takes a nullable TextToAudioNewRsp and reads fileUrl through a safe call, and onScore now receives a nullable SKAudioResultRsp. The text-to-audio flow probably emits a nullable response in the pair as well, so the collector's declared type no longer fits. I only change the type parameter on both the class and the emit override. The existing body starts from value.t with a let and splits the key on "/".

The open question is whatever the body does with the response further down. Any direct access to its members, such as fileUrl, has to become null-aware. I still need to look at how the result is handed back to the dialog, probably through the members that are now internal. A test should emit a success with a null response and check that nothing crashes and no audio URL is stored. It should also confirm that a non-null response still delivers the URL and that a text containing "/" is still dropped.